The voting screen no longer fits the rest of the app. It depends on an animation helper whose API is unclear: `com.d.a.q`, `com.d.a.d_2`, and single-letter methods like `a()` and `b()`. It also reaches its arguments and hosting activity through fragment methods with equally unclear names, which the AndroidX `Fragment` does not provide.

I want this screen to build and behave as before on the standard Android and AndroidX APIs:
- the spinning loading icon,
- the expand/collapse animation between the question and the message,
- reading the session id and name passed to it.

Vote and question replies should also be handled by request tasks that live alongside it.

Today `VotingFragment` keeps `loadingAnimator` typed as `com.d.a.q` and builds its expand/collapse animation with a `com.d.a.d_2` set. It drives both through methods named only `a` and `b`, and I can't tell their meaning from the names alone. From how they are used:
- `a(...)` with many animators means "play together".
- `b(500L)` is the duration.
- `a()` with no argument starts the animation.
- `b()` on the spinner cancels it.
- `a(-1)` is a repeat count.

The fragment also reads its arguments through `o()`, stores them through `g(args)`, and overrides `s_()` only to call `super`. None of these are AndroidX `Fragment` methods, so the class doesn't line up with the `androidx.fragment.app.Fragment` it extends.

The fix I'm choosing is a straight swap to the platform framework:
- `ObjectAnimator.ofFloat` for each property animator.
- `AnimatorSet.playTogether` for the group.
- `addListener`, `setInterpolator`, `setDuration(500L)` and `start()` on the set.
- `cancel()` on the spinner.
- `setRepeatCount(ObjectAnimator.INFINITE)` in place of the bare `-1`, which reads better.

The property names are plain view properties, so they map one to one: alpha, translationY, scaleX, scaleY and rotation. The start and end values stay exactly as they are, including the three-value rotation wobble on `continueButton`. Setting the duration on the set applies it to every child, which matches the old single call. `OvershootInterpolator` and `LinearInterpolator` are already platform classes and carry over unchanged.

For arguments I'll use `getArguments()` and `setArguments()`, and drop the empty `s_()` override. Several call sites use `AppConfig.getInstance(t())`. Rather than touch each one, I'll give the fragment a small package-level `t()` that returns `getActivity()` as a `FragmentActivity`. That keeps the change focused on the broken pieces.

Network replies are moving into separate classes in the same package, `VoteSubmitTask` and `QuestionLoadTask`. Each calls `owner.stopLoadingSpinner()` and then `handleVoteResponse` or `handleQuestionResponse`. `stopLoadingSpinner` is already package-visible. The two handlers are private, so I'll widen them to package-private. Those tasks return early when `owner.getActivity()` is null, so a late reply after the fragment detaches never reaches `t()`.

A few other spots still need a look:
- `VoteAnimatorListener` is passed straight to `AnimatorSet.addListener`, so it now has to implement `android.animation.Animator.AnimatorListener`. I'll check and adjust it.
- `args` from `getArguments()` can be null if the fragment is created without the setup method. The current code would throw there as before. I'm not changing that, but I should confirm every creation path passes arguments.
- `startLoadingSpinner` still cancels and clears any existing animator before making a new one, so repeated starts don't stack rotations. `stopLoadingSpinner` cancels and nulls it the same way.

A test should pin down several things:
- Arguments set through the setup method come back as `sessionId` and `sessionName` when the view is created.
- Starting the spinner leaves a running animator with an infinite repeat, and stopping it leaves `loadingAnimator` null.
- Each call to the expand/collapse method toggles `expanded`, and the listener fires when the 500 ms set ends.
- Through the task classes, a null reply is treated as response 500, and a reply arriving after detach changes nothing.